The order-alarm confirmation screen's binding still attaches its order-info click handler under the old listener class name. The click listener classes across the view bindings are being renamed, so this binding must follow along or the project stops compiling.

Right now the binding finds the required `order_alarm_conf_order_info` view and casts it into `target.orderAlarmConfOrderInfo` as a `LinearLayout`. It keeps the view in `orderInfoView` and gives it a new `AlarmConfirmationOrderInfoClickListener(this, target)`. The listener class is probably being renamed in its own file, as the payment, work-finish and other bindings are doing with theirs. Once that happens, this reference no longer resolves. The fix is to construct the listener under its new name with the same `(this, target)` arguments, and leave the rest of the wiring alone.

I could inline an anonymous `DebouncingOnClickListener`, as the taximeter details binding now does. But the other handlers here still use named listener classes, so I keep this one named to stay consistent. I still need to check three things in the renamed class. It should call `target.onOrderInfoClicked()`. It should keep whatever debouncing the old class had. Its constructor should still accept the binding and target.

The project has to build. A test should pin down that tapping the order-info view invokes `onOrderInfoClicked` exactly once. After `unbind()`, the view should probably have no listener left, which depends on `unbind()` clearing `orderInfoView`. That code still needs a look.